The activity flow between the stage, welcome, home, scanner, sign-in, register and splash screens uses bare integers for activity request codes, result codes and the remembered splash-button choice, for example 2, 6, 4, 1 and 5. The same numbers mean different things in different places: 2 is both the welcome request and the library button, and 6 is both the home request and the splash tap. This makes the navigation hard to read and easy to break when one screen's number changes and its partner's does not. Give these codes meaningful shared names, with navigation behaving exactly as it does today.

Right now `Stage` starts the welcome screen with request code 2, the home screen with 6 and the scanner with 4, and `onActivityResult` switches on those literals. The click listener stores 2, 6 or 1 in `splashScreenButton` for the library button, the splash tap and the scan button. `handleWelcomeScreenEvents` compares against those same literals. `handleHomeScreenEvents` treats result 5 as logout and result 1 as a request to open the scanner. `SplashScreen` returns 1 and 2 as its results. `WelcomeScreen` uses 3 and 5 for sign-in and register. None of this is wrong, but nothing ties a sender to its receiver. The reuse of 2 and 6 across request codes and button codes suggests they are one concept when they are not.

The CONSTANTS class already holds `RESCODE_QRCODE`, so I'll add named values there and not keep private constants in each activity. Request codes and result codes live in separate namespaces. Using a SCREEN_ prefix for request codes and a RESCODE_ prefix for result and button codes keeps that apparent even though some values coincide. `splashScreenButton` mirrors what `SplashScreen` returns, so the scan and library constants should be the same ones `SplashScreen` passes to `setResult`. The home screen's "scan" result of 1 matches that scan value, so I'll use the same constant there. I still need to check that `HomeScreen` itself sends that result through the constant and not a literal. The splash tap gets its own name. The logout value gets its own name too.

Every SCREEN_ constant has to be a `static final int` with a literal initializer, because the names end up as `case` labels in both `Stage` and `WelcomeScreen`. Anything that is not a compile-time constant will fail to compile there. Each constant must keep the exact number it replaces, so that results from screens I haven't touched yet still match: welcome 2, home 6, scanner 4, login 3, register 5, scan 1, library 2, splash click 6, logout 5. None of these clash with `RESULT_OK`, which `handleHomeScreenEvents` still checks last. The fallback branch in `handleWelcomeScreenEvents` that reopens `model.lastValreliaURL` stays as it is.

This should change no behavior, so a test should pin the numbers and the routing. Tapping scan on the splash should reach the home screen in scanner mode. The library button or a splash tap should reach the plain home screen. A logout result from home should relaunch home. A scan result from home should start `ZBarScannerActivity` and feed a "qr.php" or "document.php" link back into home. A successful sign-in or registration should still close the welcome screen.